The login dialog offers only WeChat sign-in, which is shown from the Me tab and from the VIP purchase flow. There is no way to sign in with a phone number from the dialog. There is also no agreement to accept before signing in, even though the SMS login screen already has one.

The dialog should have an agreement checkbox, links to the user agreement and the privacy policy, and a phone-login option next to WeChat. Neither login option should proceed until the box is ticked. Choosing the phone option should open the SMS code login screen and close the dialog.

Today `WechatLoginDialog` builds its view from `DialogWechatLoginBinding`. It wires a close button, which dismisses the dialog and calls `onClose`, and `llWxLogin`. That second handler calls `WeChatLoginHelper.loginWithWeChat` with the stored `type` and notifies the callback. The dialog deliberately stays open so the host can dismiss it when the login result arrives. Nothing gates that tap, and the dialog offers no other route. Phone login exists only as `PhoneLoginActivity`, which has its own `gouxuan` agreement toggle. The layout probably needs `gouxuan`, `xieyi`, `zhengce` and `llPhoneLogin` views added, or else checked, if they are not already there.

I'll keep the consent state as a plain `checked` field in the fragment. Tapping `gouxuan` flips it and swaps the image between `R.mipmap.login_check_ok` and `R.drawable.shape_login_uncheck_dialog`; those resources need checking. Both login handlers return early with the toast "请先勾选同意协议" while the box is unticked. The WeChat path otherwise stays as it is and does not dismiss. The phone path starts `PhoneLoginActivity` and then dismisses, because that login finishes in a separate screen and no result comes back to the dialog's host. I'm not routing phone login through the callback interface. That would make every host do the same launch, while the dialog can do it itself.

The two agreement links should behave like the Me tab's rows. Each opens `WebViewActivity` with a "title" extra and a "url" extra: "用户协议" with `Constants.agreementUrl`, and "隐私协议" with `Constants.docsUrl`. Reusing the same constants keeps the pages tied to the server_url setting. `checked` is not saved across recreation, so it probably resets to unticked if the dialog is rebuilt; that is acceptable for a consent box. Starting activities uses `context`, which is valid while the dialog is showing.

Existing tests that tap `llWxLogin` straight away in `MeFragmentTest` and `VipOpenActivityLoginTest` will now stop at the toast. They need to tick `gouxuan` first. New tests should cover these points:
- From the Me tab, tapping phone login before ticking shows the toast.
- After ticking, tapping phone login closes the dialog and starts `PhoneLoginActivity`, and SMS login completes from there.
- The dialog's two links open the agreement and privacy pages, which extends the agreement-pages test.